On the e-mail binding screen, the user cannot ask for a verification code to be sent to their address. The send/resend button needs to run the captcha first, pass its token on to the code request, and report the outcome back into the form. Without this, e-mail binding cannot be finished.

In this file, the private suspend function EmailAuthFlow already takes a mode string, a context, a captcha id, a result callback and an extra action. The branch for "0" ends by calling onResult with an empty string. What is missing is a public entry point that the e-mail screen's send button can call. That button calls model.requestCode(context, AuthEmailViewModel.CAPTCHA_ID). I will add requestCode as an extension on AuthEmailViewModel in this file. It launches EmailAuthFlow with mode "1" in viewModelScope, which means the work is cancelled when the model is cleared. Results go through EmailFieldHandler(this, 4), the same handler the other fields use, and NoOpAction.instance serves as the extra action.

I choose this over making EmailAuthFlow public because callers should not need to pass mode strings or callbacks themselves. The new call needs imports for viewModelScope and launch. Some things I still need to check: that handler index 4 is the one that feeds the code-request result into the state, and that mode "1" does run the captcha and then the request. A test should pin down that a captcha failure does not report a false success, and that each tap starts exactly one request.